Presenters such as ExamPresenter still import BasePresenter from app.doctor.core.base and ResultSubscriberWrapper from app.doctor.core.net. They call showProgress and subscribe through the unclear methods c and b. Move them onto the shared base and API layer with readable subscription calls, so the presenters stay consistent and keep compiling.

Right now loadExam shows a progress dialog with view.showProgress("加载中...", false). It then wraps an ExamSubscriber in a ResultSubscriberWrapper and hands that to the observable returned by model.getExamHistory(page, id), using a method named c. The result goes into addSubscription. The base class and wrapper both come from the app.doctor.core packages, and the other presenters follow the same pattern. I'm moving all of them together, so this file has to follow: it should import BasePresenter from app.base and ObserverWrapper from app.api. The view call becomes showLoading and the subscription uses a plain subscribe.

I keep the structure exactly as it is: same message, same non-cancelable flag, same ExamSubscriber, and the call stays wrapped in addSubscription. The only things that change are names and types. It's still worth checking that ObserverWrapper delivers the same success and error handling ResultSubscriberWrapper did, especially for the "001" results the comment mentions. I also need to confirm that TiKuOldView gets showLoading through the new base. A test should check that loadExam shows loading and routes the result to ExamSubscriber.